Across the app, view lookups still cast the result of findViewById explicitly, for example (GestureImageView), (BannerAdView) and (ProgressBar) in the fullscreen slider view. These casts are redundant and produce lint warnings. The codebase should drop them so lookups read cleanly and consistently.

In FullScreenSliderView's getView, the GestureImageView for imgDisplay is cast explicitly when it is looked up. In the Yandex branch, the BannerAdView and the loading_bar ProgressBar are cast the same way. findViewById is generic and infers its return type from the assignment target, probably since the compile SDK moved to 26 or later, so these casts add nothing except noise and an inspection warning. I remove the casts and leave the declared types exactly as they are. The inferred type therefore matches what the cast used to force, and behaviour does not change. If a layout ever holds a different view type, the failure is still a ClassCastException at the assignment, as before.

Where the result is used inline rather than assigned, as in ((ImageView) v.findViewById(R.id.play_ico)).setVisibility, I keep the cast. Without a target there is nothing to infer from, and setVisibility already exists on View. I make the same edit in the sibling slider views, the activities, the fragments and the adapters so the whole project reads the same way. Nothing new needs testing. A successful build and a quick run of the fullscreen gallery, including a Yandex slide, are enough to confirm nothing broke.